Several parameters and locals in the playback and playlist code have names that say nothing about their role, such as f, paramString, flag, bIndex and view. Readers have to trace every caller to learn what they mean. They should be renamed to say what they hold, with behaviour left exactly as it is.

In PlaylistManager, the delete-confirmation DialogCallback receives a String named f in both onConfirm and onReject. It is a dialog text value, not a file, so I name it text. setPlaylistName takes paramString and stores it under "playlist_name", so playlistName fits. The same cleanup runs through the related playback classes. Some of the booleans named flag become reload, shown, notFreshLaunch, showHelp and scrollToCurrent, matching how each is used. searchIndex and bIndex in swapSongs become lowIndex and highIndex, because they hold the bounds of the moved span.

This is a rename only. In Java, parameter names are not part of the signature, so overrides and callers still match. The Kotlin interface and its implementation have to agree, and I should check whether any caller passes those arguments by name. The comments that mention the old names need the same edits. No logic changes, so the existing tests should pass as they are. The real check is that everything still compiles and behaves the same.